The view class for an ordered collection of pages is called GroupContainer, and its methods use names like findPreviousHandle, findNextHandle, getPage and offsetOf. These names do not match how the class is used. Every caller, including ReplaceNodeAction, needs to follow the rename to the new class and method names so the project compiles against it.

ReplaceNodeAction asks for the containing group through getGroupContainer(). When the current block is the first in its TimelineGroup, it looks up the page's previous neighbour with findPreviousHandle(page) and returns that group's first block. The view type is becoming ItemGroup, and findPreviousHandle becomes previousLink. This file therefore has to change its import, the declared type of the local variable, and the call. The behaviour stays the same: a null suite, a null page, or no previous group still falls through to the later code.

I keep the getGroupContainer() name for now. It is a helper that other actions also call, so renaming it would spread the change further. Its return type probably has to become ItemGroup, and that needs a check. The other callers change the same way: findNextHandle becomes nextLink, getPage becomes childAt, and offsetOf becomes offsetBefore. Compiling the project is the main test. A test of stepping back across a page boundary to the previous page's first block would also confirm the behaviour.